The interstitial (full-screen) ad unit key in KeyAds is named KEY_ADMOB_FULL_BANNER. It is loaded from the id_admob_full string resource and passed to setKEY_ADMOB_FULL, so "banner" in the name is misleading and risks confusion with the real banner key. The name should match what the key is.

Right now KeyAds keeps a static field, KEY_ADMOB_FULL_BANNER, which init fills from R.string.id_admob_full. In BaseActivity's non-test branch it goes into keyAdmob.setKEY_ADMOB_FULL, next to the real banner key KEY_ADMOB_BANNER. The key works correctly, but its name suggests a banner unit while it is used as the full-screen one. Every other field's name except KEY_ADMOB_VIDEO_REWARDED already lines up with the setter it feeds, so the clean fix is to rename the field to KEY_ADMOB_FULL. I don't want to add an alias and leave the old name in place, because that would keep the confusing name alive.

The rename means changing the declaration and the assignment in KeyAds.init, plus the read in BaseActivity. The field is public static, so other classes may use the old name too. I probably need to search the whole project for KEY_ADMOB_FULL_BANNER, and a successful compile will catch any reference I miss. Behavior should not change: the same resource string should still reach setKEY_ADMOB_FULL. A test should check that after KeyAds.init, that setter receives the value of id_admob_full when test ads are off.